The ad code has two classes with numbered names, AdManager2 and NativeAdListener2. These names say nothing about which network each one serves. Readers have to open the classes to tell that one is the Facebook Audience Network manager and the other is the AdMob native listener. The names should say what the classes do, with no change in behaviour.

AdManager picks between two native ad paths when it fills the ad container. When shouldShowByChance(activity, "nb") holds, it calls the Audience Network singleton AdManager2.INSTANCE.loadNativeAd. Otherwise it builds an AdMob AdLoader with TemplateNativeAdListener, and NativeAdListener2 is its ad listener. Each side falls back to the other on failure, and the "2" suffix hides that relationship. I'll rename the singleton to FacebookAdManager and the listener to AdmobNativeAdListener. I won't try to fold the two into AdManager, because this should stay a pure rename with the same call shapes and arguments. While I'm in FacebookAdManager's NativeAdLoadListener, I'll also turn the terse c and ll fields into context and container.

Every reference has to move together. That covers ParentActivity's "ib" interstitial branch and its comment and import, the cross-fallback inside the listener, and the tests that reset FacebookAdManager state in tearDown. Beyond those, a project-wide search for leftover references is still needed. The existing tests, now using the new names, should keep passing unchanged and confirm the behaviour is the same.